The user alias is inconsistent. On first use it is the raw device id, which can hold colons from a MAC address or dashes from a UUID. Only on a later call is a dash stripped and the alias re-saved, so the same device can report different aliases. The alias should be clean from its very first use.

Right now getUserAlias saves a freshly generated id from getDeviceId exactly as it is. getDeviceId builds the string from "mac" plus the MAC address, or from "id" plus getUUID(). So a MAC id carries colons and a UUID id carries dashes. A dash only comes out on a later call, when the stored alias takes the else branch and is re-saved. Colons are apparently never removed. That gives callers two different values across calls.

I'll do the cleanup where the id is built. The MAC branch will drop ":" and the UUID branch will drop "-", so the first saved alias is already clean. Doing it in getDeviceId, rather than adding another pass in getUserAlias, keeps the existing re-save path for aliases that were already stored with a dash. The downside is that anything else reading getDeviceId also gets the stripped form. I still need to check those callers. I'll also update the comment in getUserAlias. A test should check that the first call returns an alias with no ":" or "-", and that a second call returns the same value.